BecomeManagerPopup is written against cryptic one- and two-letter methods of its popup base class (l0, e0, F, m, W, q, n). These calls should use the library's descriptive API so the popup keeps compiling and stays readable as the surrounding popup and fragment code moves to that API. Its behaviour must not change.

Today the constructor calls l0(false) and e0(false), F() inflates R.layout.popup_become_manager through m(), and W(view) fills in the content, sets the positive text and hides the negative button and divider. It then wires R.id.view_close to n(). From how they are used, these map to turning off outside-touch dismissal, turning off back-press dismissal, creating the content view, inflating by id, reacting once the view exists, finding a view and dismissing. I'm pairing each one with its named counterpart: setOutSideDismiss, setBackPressEnable, onCreateContentView, createPopupById, onViewCreated, findViewById and dismiss. Wrapping or renaming them locally would keep the obscure names alive. The other popups, such as ChooseLiveTypePopup, are being moved to the same names.

The hazard is that each override must really override a base method. If the name is wrong, onViewCreated or onCreateContentView would silently never run. The @Override annotations catch that at compile time. I also update the comment that mentions W. A test should check three things: touching outside and pressing back leave the popup open, the negative button and divider are gone, and tapping view_close dismisses it.